The wallet transaction log's paging breaks after two things. First, once an earlier query reaches its last page and turns load-more off, a new first-page query, such as a refresh or a filter change, still cannot load further pages. Second, when loading a later page fails, the next attempt skips that page. Paging should resume on a fresh query, and a failed page should be retried instead of skipped.

loadTransactionLog reads the shared pageIndex field, which the caller has probably already incremented before a load-more request. When a last page comes back, the load listener is probably removed, and nothing restores it when a new query starts from page 1. That is why a refreshed or refiltered list stays stuck. I'll call initLoadListener whenever pageIndex is 1, so every first-page query starts with paging enabled. I still need to confirm that calling it again doesn't register the listener twice.

For failures, I'll capture requestedPage when the request starts. I'll also keep a loaded flag in the callback, set only when errorcode is 100. In onFinished, if the request failed, requestedPage is above 1, and pageIndex still equals requestedPage, I decrement pageIndex. The equality check keeps a stale callback from undoing a refresh that has since reset the index. Page 1 is never decremented. I'm putting this in onFinished, not in separate error paths, because it covers both network errors and non-100 error codes. Tests should check three things: a refresh after the last page restores load-more, a failed page 3 leaves pageIndex at 2, and a late failure after a reset doesn't touch pageIndex.